TrackList's method for the number of sections or groups is called size2(). The name does not say what is being counted, and it sits awkwardly beside countEntries. Callers in save-data handling, the results screen, the loader and the tests have to guess its meaning. The method should get a clear, descriptive name. Its behaviour must not change.

Right now size2() returns 0 when names is null, and otherwise names.length. In other words it is the number of groups, which is what every caller uses it for. SaveData loops over achievement boxes with it. GameCanvas gets the total number of sections from it. TrackList.load uses it to start currentGroup one below the next free index, so a later load appends after the groups already there. The "2" in the name is unclear and hides all of this. I'm renaming it to groupCount(), which pairs naturally with countEntries(group). The body stays the same, including the null check on names.

This is a pure rename, so I'm not keeping size2() as a deprecated alias. It is declared public, so I should still search the project for any other callers. The ones I know of are SaveData, GameCanvas, load itself and SongListTest, and all of them have to switch to the new name. The tests keep their current expectations: 2 sections for the mixed input, and 1 and then 4 in the appending-load case. Those numbers show that the behaviour, including how groups are counted on an append, has not changed.